The class that reads the stub database settings uses naming that does not match what it reads. The config key constants for the stub database URL, user ID and password carry an "SL" prefix, and one of the two connection routines holds the values in locals also prefixed "SL". Yet the key strings themselves say "StubDataBase…", the section is the stub database section, and the other routine already uses "Stub" names for its locals. Names across the class should refer to the stub database consistently, so readers do not suspect a second database, with no change in behaviour.

The class declares three private static final keys, KEY_SLDataBaseURL, KEY_SLDataBaseUSERID and KEY_SLDataBaseBPASSWORD. Their string values are "StubDataBaseURL", "StubDataBaseUSERID" and "StubDataBaseBPASSWORD", and they are only ever looked up under SECTION_StubDataBase. Two methods open an Oracle connection through ConfigReader.getConfigProperty followed by OracleUtility.getOracleConnection. The later one already names its locals StubDBURL, StubDBUSERID and StubDBPASSWORD. The earlier one names the same values SLDBURL, SLDBUSERID and SLDBPASSWORD. So the only problem is naming: an "SL" prefix that matches neither the config text nor the section, and a mismatch between two methods that do the same thing.

I'm renaming the three constants to KEY_StubDataBase… so the identifier matches its string value, and I'm renaming the earlier method's locals to the Stub names the later method uses. I'm keeping the string values exactly as they are. They are what the config file holds, and changing them would break lookups for anyone with an existing config. I'm also leaving the "BPASSWORD" spelling alone in both the string and the identifier. It is odd, but it mirrors the stored key, and changing it would be a separate decision. Pulling the repeated connection code into a shared helper is tempting, since both methods read the same three values. That would go beyond a rename, though, and would alter method structure, so I'm not doing it here.

The constants are private, so every reference is inside this class. I need to update the uses in both connection blocks and then search the class for any leftover KEY_SL or SLDB references so it still compiles. Nothing outside the class can depend on these names. The locals in the earlier method are block-scoped. Reusing the names the later method uses causes no clash, because each is a separate method body.

No behaviour should change: the same section, the same key strings and the same connection call arguments, in the same order. A useful test checks that both connection paths still request "StubDataBaseURL", "StubDataBaseUSERID" and "StubDataBaseBPASSWORD" from SECTION_StubDataBase. It should also check that both pass the returned values to getOracleConnection as URL, user ID and password, in that order. That guards against a mix-up while renaming.